The stream map that hides JPEG_R on Pixel devices is hard to read and maintain. It compares formats against a bare 4101 with a comment explaining the number. It collects formats into a raw Number list and then casts the toArray result back to Integer[]. Parameters have uninformative names like i, and one local is called baseFormatsNullable. Please clean this up so the intent is obvious at a glance and the types line up without casts. The behaviour must stay exactly the same: JPEG_R is hidden from output formats, sizes and frame durations whenever the quirk applies.

The class overrides three StreamConfigMap queries. When isJpegRSupported() is true, getOutputFormats filters format 4101 out of the base list, and a null base list is returned as null. In the same case, getOutputSizes returns null for 4101, and getOutputFrameDuration returns 0 for it. Everything else goes to super. The logic is fine, but it is written against a magic number. The list is typed ArrayList<Number>, so the result needs a typed empty array plus an explicit (Integer[]) cast. The parameters are called i.

I'll import android.graphics.ImageFormat and compare against ImageFormat.JPEG_R in all three places. That removes the need for the explanatory comment. I'll make the list ArrayList<Integer> and return filteredList.toArray(new Integer[0]) directly, so no cast is needed. I'll rename the parameters to format and the local to baseFormats. The comment example about three formats becoming two stays accurate, so I'll keep it in a shorter form. I'm not changing control flow. The size.getClass() null check still runs before the JPEG_R branch, so a null size throws even when the call is delegated to super. The non-supported path still returns the base array as-is.

One thing to check: ImageFormat.JPEG_R is a newer constant, so I should make sure the compile SDK exposes it. Since it is a compile-time int, it inlines and causes no runtime API-level issue. Tests should pin down several cases. A base list containing JPEG_R loses only that entry and keeps the order. A null base list stays null. When the quirk is off, the base array comes back untouched. getOutputSizes(JPEG_R) returns null under the quirk. getOutputFrameDuration(JPEG_R, size) returns 0 under the quirk, and a null size throws regardless of format.